Opening a damaged .rci file, such as one cut off partway through the cooking steps or one whose header gives a negative size, can crash the loader or leave a half-loaded recipe behind. Instead, such files should be rejected cleanly with the usual "読み込み失敗" message, and the previously shown recipe should stay intact.

Right now LoadFromRciFile calls ReadRciContent and keeps its result, but nothing acts on a false return, so a partial parse goes unreported. The handlers only catch FileNotFoundException and IOException. A truncated or negative-size file probably throws unchecked exceptions instead, such as NegativeArraySizeException or index errors, and those escape the handler. Clear() also only flushes the images. It does not null out Photo and MakerPhoto, reset InsertMakerPhoto, or clear the material and method managers, so a failed load can leave stale data behind.

My fix is to have Clear() reset all of that state, call it and return false whenever ReadRciContent fails, and widen the catch to Exception so that any parse fault takes the same failure path. Validating each size field one at a time would be more fragile. Once the catch is broad, the IOException import is no longer needed. JMaterialManagement also needs guarding: its line splitter stops early on a leading newline, and GetCondimentItemQ can index past QuantityItem. A test should load a good recipe, then try a garbage file, a file truncated by 10 bytes, and a header with 0xff size bytes. Each should show "読み込み失敗" and leave the title "肉じゃが".